The span-bracket drawing in FretboardView's drawSpans is hard to follow because its local variables are misnamed. The horizontal column where a bracket is drawn is called topA, topB and topY, the x coordinate where the ticks end is called right, and the 10 dp pull-in is just p. Anyone touching this code has to re-derive what each value means from the comments. I want these locals to have names that say what they are, with drawing behaviour left exactly as it is, so that later changes to span rendering are less error-prone.

drawSpans computes a few pixel values from dp and the board's left edge. p is 10 dp. right is the left edge minus 20 dp. topA and topB are the left edge minus 28 dp and 36 dp, each clamped to 0. It then loops over FretboardState.spans. For each ViewConfig it rewrites offsetY as the bracket top (half of topMargin, or the middle of the string cell pushed down by p) and offsetX as the bracket bottom (cell middle pulled up by p). It draws a vertical line at topY and two horizontal ticks out to right, using selectedSpanPaint for animated spans and spanPaint otherwise. After each span it flips topY between topA and topB.

The names are the problem. topA, topB and topY are x coordinates, because they are the first argument to moveTo, lineTo and drawLine. Calling them "top" suggests a vertical position, and that clashes with the offsetY/offsetX values, which really are vertical positions. The code is hard to read because of this double inversion. The comment already talks about "columns" and "ticks". So I am renaming the locals to match it: topA and topB become columnA and columnB, topY becomes bracketX, right becomes tickEnd, and p becomes inset. Each name now says what the value is: a bracket column, the current bracket x, the tick end, and the 10 dp pull-in.

I am deliberately leaving vc.offsetY and vc.offsetX alone, even though offsetX holds a y value here. Those are ViewConfig fields, and buildSpan and probably other code read and write them. Renaming them would reach past this method, and I would need to check every use first. The existing comment already explains what the two fields mean in this method, so the local renames are enough to make the method readable. I am also not touching topPos and leftPos for the same reason.

Behaviour must stay byte-for-byte the same. That means the same dp values (10, 20, 28, 36), the same clamp to 0 for both columns, the start on columnA, and the toggle comparison bracketX == columnA. One edge case is worth keeping in mind. If the board's left edge is small enough that both columns clamp to 0, the toggle compares equal values and always picks columnB. That is unchanged, and since both values are 0 it has no visible effect. The colour save and restore around the selected span also stays as it is, because the paints are shared statics.

Nothing else should need to change, since all of these are method locals. I will still search the file to confirm none of these names shadow or collide with a field. In particular, this.left must stay distinct from anything I introduce, and tickEnd does not clash with it.

A test for this is really a rendering regression check. With a mocked or recording Canvas and a couple of spans, one animated and one selected, the recorded calls should match the current ones. That means the vertical line at the alternating x values left minus 28 dp and left minus 36 dp, and the ticks ending at left minus 20 dp. It should also cover the clamp when left is under 28 dp, and check that the paint colours are restored after the selected span.